Screens and tests open the search screen (and some others) through hand-written "2" fragment classes such as SearchFragment2 instead of the subclasses the annotation processor generates. Everything, including the goods search test, should use the generated classes, so that only one fragment type exists per screen.

Call sites currently reach SearchFragment2 and its builder with setType(...). SearchGoodsTest opens the main tab, clicks tvSearch on tab 0, idles the looper, and casts main.getTopFragment() to SearchFragment2. Once the index tab starts the generated SearchFragment_, that cast breaks the test. So the test has to cast to SearchFragment_. It still looks up floating_search_view and types "apple" into its EditText. The test should confirm that clicking search really pushes a SearchFragment_ whose view binds the floating search box.

I switch to the generated classes rather than keep the "2" shims because the @EFragment processing already produces a subclass with view binding and a builder. A second hand-made layer can drift from it. SearchFragment_ extends SearchFragment, so NearLifeServiceFragment can keep its SearchFragment variable. SearchFragmentActionHolder has to hold SearchFragment_.FragmentBuilder_ instead of SearchFragment2.SearchFragmentBuilder. I still need to check that setType exists on the generated builder, probably as a fragment argument. The same swap applies to NearMapFragment2, NearCityListFragment2, and the other "2" classes.